Several instrumented tests open the app's preferences by repeating the "xget_prefs" file name and the private mode everywhere. They also copy the same clipboard-and-tap steps for 粘贴并下载. Put each in one shared place so a rename or change is made once and the tests read more plainly.

Right now ProfileTest and ProfileLinkStartTest each call getSharedPreferences("xget_prefs", Context.MODE_PRIVATE) on the application context. The Backend rule and the awaitRegistration and deviceId helpers do the same. deviceId goes through the activity rather than the application, but it reaches the same preferences file. I'll add one appPrefs() helper next to the other shared test helpers. It uses ApplicationProvider's context, so it works without an activity. That matters for setup code like Backend, which may run before any activity exists. Every call site switches to it. Backend then no longer needs its Context import. The Context import in the profile test file probably stays, since `app` and the clipboard helper there still use it.

While touching the helpers, I'm also lifting the clipboard step out of HomeTest, LimitTest and MemberOnlyTest into pasteAndDownload(text). It sets a plain-text clip and clicks 粘贴并下载, and those files drop their ClipData and ClipboardManager imports. Behaviour must not change. The existing tests passing unchanged is the check: device_id, is_new_user and the base URL still have to be read from and written to the same file.